In the shop list, a row whose shop has no image URL shows a picture belonging to another shop. This happens when the row is recycled while scrolling. Rows without an image should show no picture, so users are not misled about what a shop looks like.

Right now onBindViewHolder in ShopAdapter2 takes the first comma-separated entry of shop.getImg(). It calls Picasso only when that entry is non-empty. When it is empty, the holder's ImageView is left alone, so a recycled holder keeps the bitmap it had before. Worse, a Picasso load started for the previous shop may still be in flight. That load can land after the rebind and paint the wrong image even onto a holder that looked blank. Clearing the drawable alone would not fix that.

So in the empty case I cancel any pending request for holder.image with Picasso.with(context).cancelRequest, then set the drawable to null. I could use a placeholder resource instead of null, but I don't know that one exists, so null is the minimal choice. The edge cases are a null or empty getImg() and a string that starts with a comma. Both yield an empty first entry and should now take the clearing path. A test should bind a holder with a URL, rebind it to a shop without one, and check that the image drawable is null.